The talk-back API class, along with several other request classes (membership, transfer password, class video, excellent course, VIP, apply-auth), still sends its requests through the base class's `get2` path, while the rest of the codebase is expected to use the standard `get` path. Having two parallel request entry points makes behaviour harder to reason about, since how results are parsed and delivered to callers can differ between them. We want every endpoint in these classes to go through the single standard request path, with the same URLs, parameters and response types as today.

Today every method in TalkBackApi calls the base class's `get2` with an `ApiUrls` constant, the caller's `RequestParams`, and a bean class to parse the reply into. That covers `getClassListWithCamera`, `setTalkBackMode`, `getTalkBackInfo`, `getMasterTalkBackInfo`, `closeTalkBack` and `updateTalkBack`. The same pattern appears in MembershipRequest, TransferPwdRequest, ClassVideoApi, ExcellentCourseApi, VipRequest and ApplyAuthRequest. ExcellentCourseApi is the odd one out: it passes extra trailing arguments such as a view holder, course info and an upload state. Keeping two request methods side by side is the thing I want gone. I plan to call the standard `get` everywhere and leave the URL, params and bean class exactly as they are.

The simplest fix is a mechanical rename at each call site. Adding a shim that makes `get2` forward to `get` would keep the two names alive and hide where the calls really go. Before I switch, I need to check in NetworkRequest that `get` has the same signatures as `get2`, including the variadic form ExcellentCourseApi relies on. I also need to check that `get` hands results back the same way: the same callback, and the extra arguments passed through in the same order. Otherwise the listeners that match on the bean class, or that read the holder, would quietly stop working. Responses parsed into EmptyDataBean also need a look, because `get` must accept a reply with no data as success.

More request classes probably still call `get2`. I should search the project for the rest and decide whether `get2` can then be removed. A test should confirm that each TalkBackApi method hits the same URL with the same params and delivers the expected bean type to the listener. It should also check that an empty reply to `closeTalkBack` or `updateTalkBack` is still reported as success.